The module doesn't compile. Kotlin code elsewhere calls this case adapter's listener and enable setters in Java style with trailing lambdas, such as setOnItemClick { … }, and that doesn't resolve against plain Kotlin properties. Also, onCreateViewHolder's context capture doesn't refer to the adapter's own field. I want it building with unchanged behaviour.

InvestorCaseAdapter exposes isEnable, onItemClick and addListener as plain Kotlin vars. Kotlin doesn't let you call a Kotlin property's accessor as setOnItemClick { … }, so call sites written that way fail. I could convert every call site to property assignment, and I'm doing that in a couple of fragments. But these adapters are used in many places, so I'm adding small forwarding functions named setEnable, setOnItemClick and setAddListener. Their JVM signatures would collide with the property setters the compiler already generates, so each gets a distinct @JvmName. Only Kotlin callers see the plain names.

In onCreateViewHolder the body runs inside parent?.run. There, the bare name context resolves to the ViewGroup's context, not the adapter's field. The null check therefore tests the wrong thing, and the assignment targets a View property. Qualifying both with this@InvestorCaseAdapter makes the first parent's context get stored once and kept after that. A test should show that the forwarding setters store the callbacks, and that the adapter's context is set after the first view holder is created.